The request view-model base class, like other base classes, calls the logging and shared-preference helpers through one-letter method names such as LogUtils.J and SPStaticUtils.j. What these calls do is unclear. They should use the helpers' descriptive methods so the intent is readable and consistent across the project.

In BaseReqVM, onCreate logs the lifecycle owner through LogUtils.J before storing it. buildUrl reads the "KEY_BASE_URL" preference through SPStaticUtils.j and concatenates the url with no separator. The single-letter names hide which log level and which preference accessor is meant. So I am replacing them with the named calls: LogUtils.v for the verbose lifecycle trace and SPStaticUtils.getString for the base URL. The letters do not map to levels in any obvious pattern: elsewhere t is being treated as d, k as e, and K as w. I therefore pick each replacement from how it is used, not by rule.

buildUrl's behaviour must stay exactly as it is. It is plain concatenation, so a base of "a/" and a url of "b" still give "a/b", with no slash handling added. The same accessor change belongs in BaseFragment.getReqUrl and in HttpModule's Retrofit setup, so every reader of "KEY_BASE_URL" goes through getString. BaseActivity and FirstAct get the matching log, preference, EventBus and BarUtils renames. I still need to check the files I haven't touched for other one-letter helper calls. A test should pin down that buildUrl returns the stored base followed directly by the given url.